When I switch songs or leave the song screen, the old MediaPlayer is only reset, never released. A track that was paused or had finished is not even reset. Each song change therefore leaves a native player allocated. Every player being replaced, and the last one on exit, should be fully released whatever its state.

Right now the list click handler calls mp.reset() only when mp.isPlaying() is true, then creates a new player for the chosen row. A paused or finished player is left as it is. onDestroy resets mp but never releases it. So each tap leaks a player's native resources. The tests only check for IDLE, which is why this never shows up. I'll keep the reset-if-playing step and then call mp.release() on every path, because release works from any state. onDestroy becomes reset followed by release. I could have widened the reset condition instead, but that still leaves the resources allocated, so release is the real fix.

One consequence is the button toggle. With the empty initial player, calling start() doesn't actually begin playback. Yet the toggle flips the icon to stop anyway. So I'll only change the icon after start() if mp.isPlaying() is true.

The tests should expect END instead of IDLE for the replaced player and for the player after destroy. They should also cover a player that is paused through imo and then replaced by tapping another song. It must reach END too, since that is exactly the case the old condition skipped.